Several action methods in ProctorToolsAction store mapping.getInputForward() in a local variable named forward and then return that variable right away. This adds clutter for nothing. The methods should return the input forward directly, with the same behavior, so the class is easier to read.

In three places in ProctorToolsAction, including unspecified, the code assigns mapping.getInputForward() to a local ActionForward named forward and returns it on the next line. The variable is never read or changed in between, so it adds nothing. This is the common "assign then return" pattern, and static analysis tools usually flag it. Returning the call directly is the smallest fix. The return value stays the same, and the code that runs before it does not change, such as the call to super.unspecified and the nested blocks above the other returns.

I keep each return at the end of its method and do not pull the return into a shared helper, because the three methods are otherwise independent and a helper would hide Struts' normal flow. This is only a cleanup, so no new test is needed. Existing tests that check each action goes back to its input forward should still pass.